When the server replies successfully but with an empty list of plans, the plan screens crash instead of opening. This happens both on the live reply and on the cached one. A product with no plans should open normally, with no crash and no error toast, because the reply itself was a good one.

In PlanDataCallback.onSuccess, a successful result clears QuanoZaPlanFragment.forceRefresh, stores the data as quanoZaPlanFragment.plans and then calls plans.get(0) right away. An existing comment assumes the list is never empty. When a successful reply carries no plans, that call throws. The fix is to treat a successful empty list as "leave the screen as it is": I skip the whole binding block when the data is empty. Then I change the plain else into else-if-not-success, so the toast only shows for a real failure. A bare else on the combined condition would toast the message of a good reply. The dialog dismissal after the branch does not change. With an empty list, forceRefresh stays set and plans keeps its old value. That seems acceptable, but I should keep it in mind.

The same get(0) assumption also exists in the cached-data paths of QuanozaSmallActivity and QuanoZaPlanActivity, and in PlanPurchaseCallback, so each of those needs an emptiness guard as well. A test should strip the plans from the small product and from the plan product, then open each screen twice so that both the server path and the cache path run. It should assert that the lists are empty and that no toast appears, then restore the plans.